The Newick writer has only a test for writing internal node names and lengths together. Nothing checks that branch lengths are left out when the caller does not ask for them or when they are zero. Nothing checks that NHX comments survive a read/write round trip only when requested. Regressions here would quietly change exported trees, so these behaviours need tests.

The existing NewickWriterTest builds "((A:1,B:1)AB:1,C:2)R;" and checks output from the print helper with names on and off. The helper takes three booleans, and from how it is called the first seems to toggle lengths, the second internal names and the third NHX. Only the name flag is varied today. I want tests that pin down the other two flags and the zero-length edge case. If a writer prints ":0.0" for every clade, that output differs from what most tools expect.

I'll add one test that prints the same tree with lengths on and off. It also parses a tree whose lengths are all zero and checks that lengths-on output still drops them, giving "((A,B),C);". A second test parses leaves with NHX comments carrying C and W fields in different combinations, including a leaf with W only and one with C only. It checks that they come back verbatim when NHX is requested and vanish otherwise. I'm relying on the existing Trees.newick and print helpers rather than new fixtures.